The HMS provider no longer builds because the location helper's parameters were renamed. Its calls for performing location operations, setting the active geofence limit and handling geofence transitions should be updated so the Huawei build compiles and geofencing keeps working as it does now.

NMHMSProvider forwards its three location calls to locationHelper using Kotlin named arguments. The old names were bootCompleted, limit, configGeofenceList and result. The helper now takes isLocationPermissionGranted, activeGeofenceLimit, geofences and locationOperationResult. Named arguments bind by name, so every call site fails to compile. Switching to positional arguments would also compile, but I keep the named form. It guards against the same value silently landing in the wrong slot if the order ever changes. The override signatures in NMProviderComponent stay as they are, so only the argument labels change. The values passed through stay the same.

One thing deserves a look. The provider's bootCompleted value now lands in isLocationPermissionGranted, and the helper uses that flag both to decide shouldUpdateGeofences and to return early. I am not changing what the provider passes, but the mismatch in meaning is worth checking with the interface's callers. Other provider implementations that call the same helper probably need the same relabelling. A test should check that each value reaches the right parameter: the limit sets the active geofence limit, the geofences reach transition handling, and locationOperationResult is called back.